The fighter exposes a state check called "charging" that is used all over the game loop: for enemy and bullet collision, jewel homing, item pickup, touch regions, skill firing, effect spawning and trail drawing. The name is wrong. The check is true when the fighter is in ordinary flight, during the S-attack, and while that attack ends. It has nothing to do with charging. Code and comments that read "only while charging" mislead anyone working on these systems. Please give the check a name that matches what it means, and fix the comments that describe it, without changing gameplay.

Today `isCharging()` in the fighter class returns true when `fighterState` is 1, 6 or 7. Its comment says charging covers states 6 and 7 as well as 1, "so super state also counts as charging". The callers treat it as "the fighter is alive and controllable in the air". Enemy collision in the update loop is gated on it. So is the rough hit box check for enemy bullets, and so are the jewel homing and pickup checks on `upgradeBox`. If it turns false while a jewel homes in, that jewel is sent flying off with `upgradeBox[i][4] = 10000`. It also gates the touch-region check for fighters 1 and 4, and whether `updateSkills` runs. In the fighter class it makes `isLaunchFinished` return true outright, and it decides whether the trail is built. `EffectTimer.update` also uses it to decide when a slot appears.

The trouble is only the name. State 1 is plain flight, and 6 and 7 are the S-attack and its end. None of them is a charge. Comments like "Fighter 5 does not fire skills while dashing, only while charging" suggest a mechanic that does not exist. A maintainer could easily add a real charge state later and wrongly hook it into this predicate, or skip it when reading collision code. The fix is a rename to `isFlying()`. The comments at each call site and on the method will then say "flying", and the method comment will spell out that 6 and 7 are the S-attack and its end.

I could split the predicate into a plain-flight check and a separate S-attack check, and OR them at each call site. That would spread the same state set over ten places and invite drift. Every caller today wants the same three states, so one well-named predicate is the right shape. I am also leaving the body alone. The set 1, 6, 7 stays exactly as it is, so collision, pickups, skill firing and effects behave the same. Narrowing it to state 1 would be a gameplay change, for example turning off collision during the S-attack, and that is not what is being asked.

A pure rename only works if every caller moves with it. These callers need updating: the enemy loop, the enemy-bullet hit test, both `upgradeBox` paths, the touch handler, and the `updateSkills` gate. So do `isLaunchFinished` and the trail block in the fighter class, and `EffectTimer.update`. After that I need to search the whole project for any other reference to the old name. The old name is probably not part of any external interface, but that still needs a look. Any other comment that still talks about charging in this sense should be reworded too.

A test should fix the predicate's truth table. It should be true for `fighterState` 1, 6 and 7, and false for other states such as 13 during launch. It should also check that `isLaunchFinished` is still true in flying states, and otherwise still needs state 13 with the launch image past its length minus 10. A short playthrough should confirm that collision, jewel homing and skill firing behave as before.